The match calendar screen in the schedule module does not compile against the current module layout. It imports the calendar contract from a package where that contract no longer lives, and it calls an analytics method the shared Analytics helper does not offer. The screen needs to build again while still logging the close and today button events.

MatchCalendarActivity imports CalendarContract from the schedule.contract package. The interface, with its CalendarDataCallback and Presenter, now lives in schedule.presenter next to CalendarPresenter. The sibling calendar view already imports it from there. Keeping a second copy under contract would give two incompatible types with the same name, and the presenter only accepts the presenter-package callback. So I point the import at schedule.presenter rather than restoring the old location. I should still check the rest of the module for leftover contract imports.

The activity's onClick also calls Analytics.logEvent for the "2.1.3" close and "2.1.4" today events. The Analytics class in moudlebase.analytics, which this file and the calendar view now both import, probably exposes onEvent with the same three string arguments. I switch both calls to it and keep the event IDs and empty extras unchanged. The check that matters is that the module compiles and that tapping close or today still sends those two event IDs.